Our view binding classes rely on an in-house `BindingRoot` interface and an `AppUtils.findViewByIdRecursive` helper instead of the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` cannot accept them, and we maintain lookup code that the library already provides. The bindings should conform to the AndroidX view binding API. They should behave as before: every required view is present, or binding fails on a missing id.

Each binding class today implements `BindingRoot` and resolves each required child through `AppUtils.findViewByIdRecursive(id, rootView)`. Inside a labelled `missingId` block it breaks out when a lookup returns null. I want these classes to implement `androidx.viewbinding.ViewBinding` and do their lookups through `ViewBindings.findChildViewById(rootView, id)`. That is the API the library's own bindings use, and it lets the classes be passed anywhere a `ViewBinding` is expected. The argument order flips from id-then-root to root-then-id, so I need care at every call site. I'll keep the existing null checks and the `break missingId` flow so a missing view still produces the same failure path.

Some classes cast the result explicitly and others rely on generic inference. Casting a null is fine, and a wrong type still throws `ClassCastException`, as the comment in the confirmation binding notes. Both styles should keep compiling, but that needs a check. `BindingRoot` and `AppUtils` imports go away here and in every other binding. Whether anything else still uses them needs a look before I delete them. The `pctbooking` module probably needs the viewbinding dependency too. A test should bind each layout and confirm all fields are non-null. It should also confirm that a layout missing a required id still fails.